Links opened from web pages in the WebView can currently launch any activity an `intent:` URL names, including non-browsable or internal components. Downloads are also started for any URL the page supplies. Pages should only hand off to apps that accept browser links, and only http/https URLs should reach the download manager.

In the URL override, anything other than http, https, about or javascript becomes an Intent. For the `intent` scheme, `Intent.parseUri` with `URI_INTENT_SCHEME` keeps whatever the page wrote, including an explicit component or a selector. `startActivity` then honours it, even for activities that never declared themselves browsable. I want browser-like behaviour for `intent` URLs: add `CATEGORY_BROWSABLE` and clear `component` and `selector` so resolution goes through normal filtering. Plain `ACTION_VIEW` intents built from other schemes carry no component, so I'm leaving them alone. A target app that isn't browsable will now throw `ActivityNotFoundException`, which the existing catch already logs.

`download` passes the URL straight into `DownloadManager.Request`. I'll return early unless `URLUtil.isNetworkUrl` is true, so only http/https proceed. Tests should check that `intent` URLs lose any explicit component or selector and gain the browsable category, and that non-network URLs never create a request.